On the lottery result screen, a result whose letter field holds exactly two tokens crashes the parsing. A short draw date or a sign that is not a number throws too, and then the "Loading..." dialog never closes. Worse, any network error stops the app's shared request queue, so later requests on every screen, search included, silently never go out. These should degrade gracefully. The dialog should always close, the screen should keep what it shows, and later requests should still be sent.

Right now the three-letter branch in the result parsing runs whenever `letter.length>1`. It reads `letter[2]` unconditionally, so a two-token letter throws ArrayIndexOutOfBoundsException. The try block only catches JSONException. That means an ArrayIndexOutOfBoundsException or a NumberFormatException, say from a short draw date or a sign that isn't numeric, escapes `onResponse`. The `progressDialog.dismiss()` after the catch never runs, and the blocking dialog stays up. Separately, `onErrorResponse` calls `stop()` on `AppController.getInstance().getRequestQueue()`. That queue is shared, so one failed GET halts dispatching for every screen until something restarts it.

The fixes are small. For two tokens I'll default `letter3` to an empty string so `no_2` is just left empty. I'd rather do that than tighten the condition to `length>2`, because that would push two-token input into the other branch and lay it out wrongly. I'll widen the catch to JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. I'm not catching all of Exception, because that could hide real bugs. This way the dialog closes and the views keep whatever was set before the throw. I'll drop the `stop()` call entirely, since nothing restarts the queue and it isn't this screen's to stop. The method's doc comment should also say "parsing error" now.

The same catch pattern exists in SearchActivity and ResultsLoader, and the `stop()` pattern in SearchActivity, so they need the same treatment. Search's popup field also gets overwritten per result and should become a local. Tests should pin down a few things. A search still goes out after one that failed. A result without its sign still closes the loading dialog. Each search result shows in its own popup. A two-token letter should render without crashing.